The notifications test confirms that the list loads and shows the settled-claim message, but it never checks that entries are grouped by date. A notification created today should appear under a visible "Today" header. Without a check, a regression in that grouping would go unnoticed.

The notification test taps "Notifications", waits for NotificationListFragment, and waits for the text "Your claim CL77 has been settled." It then checks that the empty-state message is absent and taps "Clear all". Nothing covers the section header the list shows above its items. The notification in this test is probably created at test time, so it should fall into the "Today" bucket. I want the test to assert exactly that.

I'll look up the header view by its id, R.id.iheader_title, using the existing view helper. Then I'll assert that it is shown and that its text equals "Today". Matching on the id instead of searching for the text "Today" anywhere proves the word comes from the header and not from something else on screen. The isShown check catches a header that is laid out but hidden. If several headers existed, the view lookup would probably return the first one, which is the top of the list. This needs only a TextView import.